The progress list adapter casts values read from its progress map to String even though they are probably already typed as String. Those redundant casts add noise and likely raise lint warnings. The adapter should read these values without needless casts and behave exactly as before.

The adapter reads progress entries in three places: getItem, the view binding, and the click handler. In each one it looks up a key by position and then casts the result of progressMap.get to String. If progressMap is declared with String values, as it probably is, that cast does nothing and only draws a warning. I want to confirm the field's declared generic types before I drop the casts, because they only compile cleanly if get already returns String. The cast on the key has to stay, since keySet().toArray() returns Object[] and indexing it gives an Object. That is not the only form, since keySet().toArray(new String[0]) returns String[], but I am leaving the key lookup as it is rather than reworking it.

Nothing in the behaviour changes. The same key is fetched by the same position and passed into the same parsing. This fits the same cleanup of redundant float and double casts in the settings and pitch-mapping code. There is no new logic to test, so a clean build with no cast warnings is enough. Any existing checks of getItem and of the click handler should still pass unchanged.